The email opt-out listener reads the timeline email opt-out flag through a cryptically named key, `PreferenceKey.fL`, from the old preferences package. Settings keys are moving to a single settings type with readable names. This listener should follow, and behaviour must stay the same.

Right now `EmailOptOutStateListener` casts its target to `EmailOptOutPreferenceController` and reads the opt-out flag with `getBoolean(PreferenceKey.fL, false)`. It then sets the switch to the inverse. The name `fL` gives no clue what is stored. The controller and `EmailOptOutChangeListener` also use `fL`, so all three have to switch together or the read and write paths stop agreeing. I'm moving this file to `SettingKey.timelineEmailOptOut` and changing the import. I'm not keeping an alias to the old key, because the surrounding files are being moved over wholesale as well.

What has to hold is the stored key string. If `timelineEmailOptOut` persists under a different name than `fL` did, existing users' opt-outs would silently read as the default `false`. That needs a look in the key definition. A test should store true under the new key, fire the listener, and check the switch ends up off. It should also check that a missing value leaves the switch on.